Two bugs in this fragment's feed screen. After the first refresh, the bubble animation keeps animating toward the first total it ever saw, not the newest value. When the A/B test is off, pulling to refresh leaves the spinner running forever. Both should behave correctly.

The bubble animator is created lazily and then reused. Its update listener passes totalCache to onBubbleAnimationUpdate, and that value is captured when the listener is first built. Later calls take the else branch. That branch only calls setFloatValues(0F, 1F) and never touches the listener, so the stale value wins even though bubbleValue has been updated. I could rebuild the animator or swap its listener on every call, but having the listener read the bubbleValue field is simpler. Each frame then sees the latest value, and the reuse path stays as it is. I should probably check that bubbleValue is set before the animator starts on each call, so the first run is also correct.

In refreshFeed, the early return when AbTestUtil.isEnabled() is false skips stopRefresh, so the refresh spinner never stops. I'll call stopRefresh before returning. Tests should cover two things: a second trigger animates toward the new value, and refreshing with the flag off stops the spinner.